The constructor null checks in RepositoryCrashReporter call a class named g in package o.h.b through a cryptic single-letter method. Readers cannot tell what these checks do. The checks should use the standard, readable Kotlin null-check calls, matching the other presenters, error reporters and DI factories.

Today the RepositoryCrashReporter constructor calls g.e on repository and on crashReporting, passing each parameter's name, before it stores them and creates the v.w.a subscription. The other classes that take a CrashReporter use the same helper. There, g.e on a parameter matches Kotlin's checkNotNullParameter, and g.d on an expression matches checkNotNullExpressionValue. So I am switching every call site to kotlin.jvm.internal.Intrinsics and dropping the o.h.b.g import, rather than adding a local wrapper. Intrinsics is the runtime Kotlin already uses, so the checks read as what they are.

The behaviour I intend to keep is that a null argument still fails in the constructor, with the same parameter label, before any field is assigned. The v.n_2 import and v.w.a are unclear names I am leaving alone. A test should pass null for each argument and check that it fails with the right parameter name. It should also check that valid arguments still construct normally.